When the test-duration field in the Test 4 configuration holds something that is not a number, such as "abc", the error that comes back is not a readable configuration error. The same happens when the texts failed to load. In both cases the user should get a clear German message, like the one the display-duration field already gives, so they know what to fix.

In transferConfig, the display-duration field is already parsed inside a guard that raises a ConfigException saying "Ungültige Zeit" for that field. The test-duration field is parsed with Integer.parseInt on gValuePanel.getText() and no guard, so non-numeric input throws a raw NumberFormatException instead of a ConfigException. Also, mWordLoaders comes from loadWordLoaders and can probably be null if the texts fail to load. The random pick of a loader would then fail with a NullPointerException. I follow the existing pattern: wrap the test-duration parse and rethrow as "Fehler im Feld Dauer des Tests. Ungültige Zeit!". Before choosing a loader, I check mWordLoaders for null and throw "Die Texte konnten nicht geladen werden!". I catch Exception broadly, as the other field probably does.

A test should save "250" as uptime and "abc" as testTime in the settings, build a Test4, and assert that transferConfig throws a ConfigException with exactly that message. The new test should also dispose its Test4, as the existing word-loader test already does, so that windows do not pile up.